On Android 13 and later the app never asks for permission to post notifications, so push notifications stay silent for anyone who has not gone into system settings and turned them on. The home screen should ask for notification permission at start-up when it is missing, in the same prompt as the existing storage permission on older devices, so users see a single request rather than two. Ads should still depend only on the storage permission, as they do now. A user who has already granted notifications should not be asked again.

Today MainActivity's onCreate ends by calling requestStoragePermission. That method sets GifQuararoApp.adsEnabled right away when the device is on Android 10 or newer, or when WRITE_EXTERNAL_STORAGE is already granted. In every other case it requests only that one permission. onRequestPermissionsResult then checks the request code and grantResults[0]. On Android 13 nothing ever asks for POST_NOTIFICATIONS, so notifications are blocked until the user enables them by hand.

I want a single request that carries whatever is missing. I'll build a list, keeping the storage branch as it is: adsEnabled is still set at once when storage isn't needed or is already granted, and otherwise WRITE_EXTERNAL_STORAGE goes on the list. Then, on TIRAMISU and later, I add POST_NOTIFICATIONS if it isn't granted. I call requestPermissions only when the list is not empty. I could fire two separate requests, but a second request while the first dialog is still showing is awkward, and the docs describe one batched prompt anyway. The request code was named after storage, so I'll give it a neutral name and rename the method to match.

The result handler has to change, because grantResults[0] is no longer always storage. On the device ranges that matter here, storage is needed only below Q and notifications only from Tiramisu, so in practice the array holds one of them. Still, index 0 could be the notification permission, and then a notification grant would turn ads on. I'll walk permissions and grantResults side by side, bounded by the shorter of the two, and set adsEnabled only when the entry is WRITE_EXTERNAL_STORAGE and it was granted. I'll also return early on any other request code. A notification denial should simply be ignored, since nothing else depends on it. POST_NOTIFICATIONS probably also has to be declared in the manifest, or the system will drop the request silently. I need to check that.

Tests run on SDK 35, so MainActivity will now ask for a permission at start. In StartupTest, mainShowsTabsAndDownloaded should assert that the last requested permissions are exactly POST_NOTIFICATIONS. It should still check that adsEnabled is true, because storage isn't needed on that SDK. Then it should grant the permission to the application and start a fresh MainActivity, which should make no request at all. That pins down the "only when missing" behaviour. The class javadoc should describe both permissions.

Under Robolectric the permission request probably shows up as a started activity. StickersTest starts MainActivity and then inspects what gets launched from the stickers tab, so it would now see the permission activity first. It needs to clear the next started activities right after starting MainActivity. I'll look for other tests that start MainActivity and then check started activities, since they may need the same fix.